When the edit screen for a tuberculosis follow-up visit opens with an ID that matches no stored record, the screen keeps a null record. Anything later that reads or saves it can then fail. The screen should fall back to an empty record so it stays usable.

Right now the fragment queries FollowUpOfTuberculosisDao by UUID using the "ID" argument and assigns the result of unique() to women. If the query throws, women keeps the empty object it was created with at declaration. If no row matches, though, unique() returns null and overwrites that object. The `women!=null` guard then skips the restore block, but women stays null for the rest of the fragment's life. Later code probably reads or saves through it, and that would fail once the user touches the form or presses save.

I'll turn the guard around. When women is null, I assign a fresh FollowUpOfTuberculosis. Otherwise I run the existing restore block unchanged. That matches what already happens when the query throws, so both failure paths leave a usable empty record. I'll also update the nearby comment so it says the empty record is used. A test should open the fragment with an unknown ID and check that women is not null and the fields stay blank.